Several state holders in the main screen's activity have names that don't match what they do, which makes the screen hard to follow and easy to break. One flag called a "first launch" state actually shows or hides the tab bar panel. A "second launch" state actually shows the choice card and its blur. A "pending count" is really the index of the selected choice row. A view model called "scan" is the home view model. I want these renamed to say what they control. Everything that reads them should follow, and the app should behave exactly as it does now.

In onCreate, the activity always sets firstLaunchState to true, secondLaunchState to false, pageState to 0 and pendingCount to 0. It then refreshes and initializes scanViewModel, which is typed as HomeViewModel. The binding uses firstLaunchState only to decide whether panelLayout is visible. It uses secondLaunchState to show blurView and firstCard. It unboxes pendingCount into a choice where 0, 1 and 2 pick scanChoiceRow, speedChoiceRow or toolsChoiceRow. Since firstLaunchState is unconditionally true, it has nothing to do with first launch, and pendingCount is a selection index, not a count. Those names mislead anyone reading the code.

I'll rename them by role: tabBarVisible, choiceCardVisible, selectedChoice and homeViewModel. The explicit getter becomes getChoiceCardVisible. Adding comments beside the old names wouldn't fix anything, because the names leak into the binding class and GuideFragment. Every reader would keep seeing the wrong meaning there. The fields must stay @JvmField, because the binding reads them directly as fields. GuideFragment uses the getter to post true to the choice card, and it reads the view model through the Kotlin property getter, which becomes getHomeViewModel. The hand-written getter doesn't clash with a generated one, because @JvmField suppresses the generated accessor, just as it does today.

The callers have to change together. In the binding, that means the locals, the updateLiveDataRegistration calls and the comments, while keeping the same registration slots and flag masks. In GuideFragment, it means the two accessor calls. The layout XML, and anything else that references these names through data binding or reflection, probably needs a look as well. The isSecond() branch keeps its logic; only the field it sets gets the new name. The comment there about the second-launch flag still describes the preference check correctly.

Nothing about behaviour should move. A test should check the state right after creation: the tab bar panel is visible, the choice card and blur are hidden, and scanChoiceRow is selected at full alpha while the other two rows sit at 0.5. It should check that when isSecond() is true the card appears, and that leaving GuideFragment posts true so the card shows. It should also check that setting the selected choice to 1 or 2 moves the highlight, and that any other value leaves all three rows at 0.5.